The error-handling callbacks in app.viewmodel.callbacks exist in near-duplicate variants with unclear suffixed names (ShowErrorToastB, ShowErrorToastC, IgnoreAppErrorB/C/D, IgnoreApiError4). Call sites should use one shared handler per behaviour, so it is clear which handler does what and there is less duplicated code.

Right now the city list screen falls back to launchRequest with fetchAllCitys and AllCityCallback(viewModel), passing ShowErrorToastB as the error handler and false as the last argument. Elsewhere the same error behaviour goes through ShowErrorToastC, and the silent cases use IgnoreAppErrorB, IgnoreAppErrorC and IgnoreAppErrorD, or IgnoreApiError4. The suffixes are unclear. They probably stand for the same behaviour copied several times. I still need to check that each variant's body really matches before I fold it into one.

I'll point every call site at the unsuffixed handler for its behaviour: ShowErrorToast here and in CaseDelegationAct, and IgnoreAppError or IgnoreApiError in the other screens and VipFMVM. I'm changing the imports and the handler argument only. The success callbacks, the cached-city branch and the trailing false stay as they are. Each call site needs updating at the same time, or the build breaks on the old names. A test should check that a failed city fetch still shows the error toast and that the silent handlers still swallow errors.